The animated fading column's types don't agree across classes. UiUtils.AnimatedFadingColumn still takes the old shrunk content and modifier types and schedules its recomposition through RU. CompletionStateLambda, which should drive that recomposition, declares its content slot as ComposableContent, while the function expects B10. The pieces need to line up so the code compiles and recomposes correctly.

Right now CompletionStateLambda's kind-0 constructor takes a ComposableContent for the column's other content and stores it in state. When it runs, it casts state back to ComposableContent and passes it to UiUtils.AnimatedFadingColumn. That function declares that parameter as B10, and its content and modifier as l10 and Xt0. Its recompose scope is also set to a new RU, not to CompletionStateLambda. The lambda class and the function it calls disagree on types, and the restart path goes through an unclear separate class.

I am changing AnimatedFadingColumn to take Function0 and ModifierChain, which matches what CompletionStateLambda already holds. Its resolvedModifier local becomes a ModifierChain too, and the scope is set to a new CompletionStateLambda. Inside the lambda, both the constructor parameter and the cast of state become B10.

I'm choosing B10 over ComposableContent for the function's parameter because the function already declares B10. Going the other way would also mean rewriting resolvedOtherContent and its default handling. Callers that pass ComposableContent for this slot, and any remaining RU users, still need a look.

A test should recompose the fading column and check that the restart scope calls AnimatedFadingColumn again with the same arguments, flags and defaults. In particular, a defaulted modifier (bit 8 of defaults) must survive the restart.